The home tab and the Matches tab need rebuilding around the real feeds. Today the home tab's view model only takes the repository, a dialog and a storage. The Matches tab's view model only takes a cache and a clock. Neither builds its screen from the match data the app already fetches.

The home tab should show the home feed together with the user's saved favourite leagues and teams, and reload on refresh. The Matches tab should show the matches of a chosen day, optionally narrowed to one tournament. Both should present matches as the same cards.

ModuleLambda is the factory the DI module calls by index. Case 13 builds MatchViewModel from Adapter, Dialog and Storage. Case 14 builds ScoresViewModel from Cache and Clock.

The new home view model, MatchesViewModel in matchlist, needs Adapter for home.php, FontHolder as the favourites source and CardMapper for cards. The reworked ScoresViewModel needs Dialog, whose repository it reaches through RepositoryMediator to call getAllMatches, plus CardMapper. Rather than keeping the old classes and bolting on parameters, I replace the constructors at those two indices. Bean registration stays keyed by type, so ModuleDefinitions must register MatchesViewModel at index 13 in place of MatchViewModel. ScoresViewModel keeps its type at 14. After that the imports of Cache, Clock, Storage and vc.MatchViewModel are unused here and go, and matchlist.MatchesViewModel comes in.

The argument order in each get call has to match the Kotlin constructors exactly: repository, favourites, cardMapper for one, and repository, cardMapper for the other. A swapped cast would fail at compile time. CardMapper, FontHolder and Dialog must each have a binding in the graph. FontHolder already resolves for SplashViewModel, but CardMapper's binding still needs a look.

Other call sites that inject vc.MatchViewModel by type, such as the home screen, probably need updating too. A test should resolve both view models from the module and confirm they construct with these dependencies.